The hold-lock query on TouchManager is named as if it reports that a hold has elapsed, but it returns true while the lock is still running. Callers keep misreading it. The name should say what it actually reports, and every caller and comment should agree with it.

Today isHoldElapsed returns holdTime >= GameClock.lastUpdateTime. That is true while the lock is still active, including the exact update time it ends on. The name says the opposite. GameScreen calls onIdle only when the query is false, so the comment "onIdle runs only while no hold has elapsed" reads backwards from what the code does. In MainMenu, ButtonBar and the setHoldTime branch, the code only makes sense if "elapsed" is read as "running". I will rename the method to isHoldRunning rather than invert its result. Inverting would flip every call site and risk changing behaviour at the inclusive boundary that updateHoldTime and updateFrame depend on. Keeping the same >= expression keeps the semantics identical.

Everything that calls the old name has to move with it. That includes GameScreen's two onIdle guards, EnquiryPopup, MainMenu, ButtonBar, TouchManager's own updateFrame and setHoldTime, the wasHolding javadoc, and the ContestModeTest wait predicate. Comments that still say "elapsed hold" should probably be reworded as well. No behaviour changes, so the existing test only needs to compile against the new name. A small check that the query returns true exactly when holdTime equals lastUpdateTime would pin the boundary down.